The offline and online test classes label everything by job number: the class comments say "Jobs 1 and 5" and "Jobs 2, 3, 4 and 6", and the test methods begin with job1 through job6. Anyone reading a failure report has to know the numbering scheme to learn what broke. The test names and class comments should instead say in plain words what behaviour each test covers.

Today OfflineTest's comment reads "Jobs 1 and 5 with the vendor's server out of reach", and its methods are job1HomeScreenShowsTheHeadingAndContinueCloses and job5TheTagsOwnRecordShowsItsCharacter. OnlineTest has job2 through job4 and job6 in the same style. The rest of each method name already describes the behaviour, so the job prefix only points to a numbering that the code does not explain. I drop the prefix and keep the descriptive part, for example homeScreenShowsTheHeadingAndContinueCloses and theTagsOwnRecordShowsItsCharacter. I also rewrite the class comments to say what each class exercises: the home screen plus tags read with the server out of reach, and tags the vendor's server knows through its replacement in stubs/.

I don't reorder the tests or add new ones. Their bodies stay the same, so the assertions, the UID, URI and OTIS fields, and the Phone helper calls are untouched. Both files have to change together, or the numbering would survive in one of them. JUnit finds tests by the @Test annotation, so the renames need nothing else. Anything that picks tests by the old method names, such as a run configuration or a filter, probably needs a check. Because nothing's behaviour changes, no new test is needed. The existing ones should simply still run and pass under their new names.